The schedule date spinner base view model can't be subclassed or built by the standard view model factory. Its constructor is private, and it won't take a missing observed URI. We need concrete date spinners, such as the all-sessions one, that the factory can build with an Event, a spinner URI and an optional observed URI. The user ident must also be handled safely when it is null.

ScheduleDateSpinnerViewModel is abstract, but its primary constructor is private, so no subclass can call it. That makes the class unusable as a base. It also takes observedUri as a non-null Uri and passes it to ObservedViewModel. The reflective factory looks up a public (Event, Uri, Uri) constructor on a subclass and may pass a null observedUri, so the parameter has to become Uri? to match. I'll drop the private modifier rather than add a secondary constructor, since that is the smallest change that lets subclasses such as AllSessionsScheduleDateSpinnerViewModel forward all three arguments. ObservedViewModel probably needs to accept a nullable URI; I still need to check that.

In the load path, userIdent is a non-null String, but User.getInstance().ident now looks nullable. I'll assign ident.orEmpty(), which matches the Invitation query. With no signed-in user, the stored ident is then "", and the onContentChanged comparison treats that as a distinct login state. A test should create a subclass through the factory with a null observedUri and check that the cursor load runs without a crash when the ident is null.